UserPermission exposes its seven permission flags (isVip, isOrderBalance, isWarranty, isShare, isBuy, isSelf, isFree) as functions. Callers across the app are moving to property-style access, as UserPrefs.isVip already shows. These flags should read as plain Boolean properties too, keeping the exact "00" rule.

Each check in UserPermission is a no-argument function that compares one string field with "00". The doc comment says only an exact "00" counts as true, so empty strings and padded values read as false. Other code in the project already reads flags like UserPrefs.isVip and UserPrefs.isLogin as properties. Having these seven as calls is inconsistent and clashes with property-style callers. I'll turn each one into a val with a custom getter, not a stored val. The data class fields can change, so the result has to be computed on every read, the same way the function did.

On the JVM the getter for isVip is still named isVip(), so Java or data-binding callers probably keep working. Kotlin callers that write isVip() break and need their parentheses removed. I still have to find those call sites. A test should pin "00" to true and "", " 00", and "01" to false for every flag.